The Wi-Fi and provider models were reworked: network name, BSSID and password may now be absent, and the provider display level has a new name. The conversion layer must still build SDK objects, sending empty values where data is missing.

Today `upstreamWifiToSdk` passes `bssid`, `ssid` and `password` straight into the positional `ProviderParameterUpstreamWifi` constructor, with bssid in the first slot. Those fields are probably nullable in `WifiSettings` now, so the code either stops compiling or would hand nulls to the SDK. Rather than change the SDK call or add null checks, I map each missing value to an empty string with `orEmpty()` and keep the argument order exactly as it is. The `encryption` argument stays as it is. An empty BSSID probably means "any access point" to the SDK, but that still needs a look. In `convertProviders`, the OMA LAN entry reads `providerDisplayLevel`, which is now called `displayLevel`, so I switch to the new name.

Other callers also have to handle the looser model. The internet-module view model compares `it.access.name`, and `access` can now be null, so that comparison needs a safe call. A test should check that null ssid, bssid and password come out as empty strings in the correct positions. It should also check that non-null values pass through unchanged and that the OMA LAN display level is carried over.